The word-search test stops at checking that tapping a result starts the word's details page with the right type and word id. Nothing checks that the details page actually loads and shows the word, or that its 助记 (mnemonic) page is headed by the word and its phonetic. A broken word page or mnemonic header would go unnoticed. The test should cover that path.

Right now SeekWordTest searches, taps a result and checks only the Intent it fires: the component is WordBooksActivity, with type "3" and wid 1. That proves the routing but not what the user sees next. I want to follow the same Intent one step further. I serve a canned api/word/getWord answer with wordName "apple" and simplePh "ˈæpl". Then I build WordBooksActivity through Robolectric from that Intent, rather than starting a fresh one with hand-built extras, so the test exercises exactly what the search produced.

The word page loads asynchronously, so I wait until "apple" appears in the decor view before clicking clZj. That click probably opens the mnemonic activity. I take it with EnglishEnv.next and wait until both "apple" and "ˈæpl" show, which pins down that the header carries the word and its phonetic. I use the EnglishEnv.shows text search instead of specific view ids, which keeps the test less tied to the layout. I also extend the class doc comment to mention the 助记 page.